The wave effect, the column of animated sprites drawn up from the bottom edge of the screen, no longer fits the rest of the game. It still reads screen size, camera offset and frame count from the old holders, and it cannot sit in the shared effect list like the other effects do. Its sprite sheet may not be loaded when a wave is created. It also never seems to expire on its own. It should be a normal drawable effect that shows up, animates, and removes itself.

Right now `SpriteWave` is a standalone class. It takes its height from `GameCanvas.screenHeight`, its vertical camera offset from `Camera.offsetY` and its timing from `GameCanvas.frameCount`, and it removes itself from `Level.effects`. Other effects such as `Cursor` are moving to extend `Drawable`, to take their values from `Config` and `Renderer`, and to remove themselves from `Screens.end`. So I'll make this class extend `Drawable` and switch each of those references to the new holders. That way the wave can live in the same list and be painted the same way.

Two behaviour gaps need fixing along with this. First, the constructor hands `SpriteWave.sheet` straight to `RotatingSprite`, and nothing in this class makes sure it is loaded. I'll load "/wave.png" through `Images.get` on first use and keep it in the static, so later waves reuse it. Second, `lifetime` starts at 3 and the update removes the wave once it drops below zero, but the advance block never lowers it, so the wave would probably stay forever. I'll decrement it inside the every-second-frame branch, so the countdown follows the animation speed. As the existing comment notes, the call that removes the wave still runs one last frame advance, and that is harmless.

To test this, a new wave should get a non-null sheet and `Config.screenHeight / gap + 2` slots. Its slots should be drawn at `Config.screenHeight + Renderer.y - i * gap`. It should drop out of `Screens.end` once `lifetime` falls below zero. The other call sites that build waves still need a look, to confirm they add them to `Screens.end`.